The battle screen collects its state through an opaque helper, `e_2.W`, imported from an unclear `com.bumptech.glide` package. Its lifecycle behaviour cannot be read from the call site. Collection of `viewModel.state` should plainly follow the view lifecycle, so that readers and maintainers can see when it runs and when it stops.

Today `launchBattleEvents` keeps `this` in `currentContext` and calls `e_2.W(viewLifecycleOwner)` with a block. The block collects `viewModel.state` into a `BattleStateCollector(currentContext, 1)`. The name gives no hint of what `W` does with the owner. From how it is used, it probably repeats the block while the view lifecycle is at least STARTED, but that is inferred, not visible. The same helper is called in the sibling collectors: the challenges, result, timer, round and users screens. So I am replacing it consistently rather than wrapping it again. I am using AndroidX `repeatOnLifecycle(Lifecycle.State.STARTED)` on `viewLifecycleOwner`, imported next to the existing ones.

The owner stays `viewLifecycleOwner`, not the fragment. That keeps collection tied to the view's lifetime across view recreation. The block body and the `currentContext` capture stay the same, so the collector still receives the screen as its first argument. I still need to check that `e_2.W` really used STARTED and not another state. A test should pin down three things: emissions reach `BattleStateCollector` while STARTED, collection stops below STARTED, and it resumes on restart.